The main screen calls its update-check and analytics SDK through classes and methods with unclear one-letter names such as `com.umeng.c.b.a` and `com.umeng.a.b_2.b`. Nobody can tell what each call does. It should use the SDK's readable public entry points, with behaviour unchanged.

Today `onCreate` makes three overloaded calls named `a` on `com.umeng.c.b`: one takes `false`, one takes a null cast to `com.umeng.c.c`, and one takes the activity. `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. Only the argument types tell the three `a` calls apart. My reading is that they do this: allow updates off Wi-Fi, clear any update listener, trigger an update check, and report page resume and pause to analytics. I will switch to `UmengUpdateAgent.setUpdateOnlyWifi`, `setUpdateListener` and `update`, and to `MobclickAgent.onResume` and `onPause`. I keep the explicit `UmengUpdateListener` cast on the null so the intended method is obvious. I keep the call order the same.

`PictureBrowseActivity` uses the same analytics pair and the share SSO callback, so it needs the same rename. Other screens probably do too and still need a check. `PushTest` must then check the renamed classes. After setup, `MobclickAgent.currentPage` should equal `MainActivity`'s name and `UmengUpdateAgent.onlyWifi` should be false. After pause and stop, `currentPage` should be null.